The promotion-data request callback in StartPromotionDataRequestTask uses unclear, generated-looking names: the response parameter is called `obj`, and the second exception variable is `e2`. Rename them so the code reads clearly, with no change in behaviour.

The anonymous HttpCallBack passed to execute has an onResponse method whose single parameter is named `obj`, and it casts that to HttpResponse before handing it to handleResponse. Further down, the parsing block catches JSONException as `e` and then NullPointerException as `e2`. Both catches just reset ExitAppData with a fresh PromotionData. The names say nothing about their role, so I'll rename the parameter to `response` and the second exception to `e`. Java allows `e` to be reused because each catch variable is scoped to its own block.

This is a rename only. The cast, the AppMethodBeat markers and the fallback to an empty PromotionData all stay as they are. I considered merging the two catches into a single multi-catch, since their bodies match. I'm leaving that out to keep the change purely cosmetic. The names are local to these methods, so nothing else needs to change. A test would only need to confirm that a null or malformed response still leaves an empty PromotionData set.